The banner adapter's rounded-image branch builds its view from a widget class that the project probably no longer provides, so it likely fails to build. Rounded banner slides should use the project's own rounded-corner image view and keep their current look and sizing.

When the adapter isn't using the plain-image path, it creates a `RoundImageView` from `com.ft.extraslib.widget`, sets `MATCH_PARENT` layout params (which ViewPager2 requires) and `CENTER_CROP`, and hands it to an `ImageHolder`. The project's rounded-corner widget is `RoundedCornerView`, imported from `app.ui.widget`. It now extends `AppCompatImageView`, so it can be assigned to the `ImageView` local just as before. A view built in code keeps the field default `cornerRadius` of 20, because the styleable attribute is only read from XML.

The simplest fix is to swap the import and the constructor call. I don't need a new wrapper. The plain `ImageView` branch, the layout params and the scale type stay the same. Other places that still reference `RoundImageView` still need a look. A test should check that the rounded branch yields a `RoundedCornerView` with `MATCH_PARENT` params and `CENTER_CROP` scaling.